The field on Territory called `dirty` is misleading. It does not mark stale data. It holds the stage of a booked swim service: 0 is idle, 1 is booked, 2 means the visitor is at the entrance, and 3 and above mean the swim is running or the keeper is returning. Anyone reading it has to reverse-engineer this. The wanted outcome is a name that says what the field tracks, with behaviour unchanged.

Today `dirty` acts as a small state machine. AiController sets it to 1 when an idle building with a service spot books a visitor and recruits a trait-3 keeper. It moves to 2 when the visitor reaches the entrance tile. Values above 3 count down once per call. At 3 the keeper walks back, and the service is paid after the field returns to 0. Unit.draw hides the visitor and draws the keeper's swim frames when the value is 3 or more. GameWorld switches the focus unit in mode 11 at the same threshold. Territory clears it in removeUnit when the focus unit leaves, and when coords[16] is not positive. tickIdle skips work while it is non-zero. Every one of these reads is about swimming, so I am renaming the field to swimState rather than adding a comment or an enum.

The rename has to reach every user: Territory and its doc comments, Unit, AiController, GameWorld's save/load and focus logic, and SimulationTest. The save format writes the int in the same position, so existing saves still load. The test should still pin down the full cycle: booked, then above 3, then back to 0 with funds credited.